The deferred action that recent-calls screens use for deselecting, removing, saving and block checks is typed as returning a nullable value, although callers never use the result. It also goes through static helpers and continuation-style worker objects instead of calling the adapter directly. Please make it an ordinary callback with no result. Each of its four modes should keep working: an immediate deselect, and three jobs started in the background. This should match the other action callbacks that are being moved to no-result signatures.

Right now DeferredAction implements () -> Any? and picks its behaviour from callingCode. Code 0 returns whatever the static RecentCallsAdapter.handleRecentCall gives back. Codes 1 and 2 launch RecentCallRemover and SaveRecentCallCoroutine on Dispatchers.IO, and the fallback launches SectionRemover against a SectionAdapter. Each of those three worker objects is built with an explicit null third argument, apparently a continuation slot. All three background branches return Unit at once without waiting, so the declared Any? result tells callers nothing.

I am changing the type to () -> Unit, the same move I am making in ContactActionCallback and ContactSetHandler. For code 0 I call deselectItem directly on the adapter, which only works now that RecentCallsAdapter exposes that function. For the background branches I pass a plain lambda to the launcher instead of a worker object with a null slot. The remover is constructed with just the adapter and the call, and the lambda invokes it. The save branch calls a two-argument save function, and the fallback casts adapter to RecentsFragment and calls CheckBlockedNumberCoroutine with the BlockNumber. I could have kept the static helpers and only changed the return type, but calling members directly removes a layer that exists only to forward arguments.

The casts stay unchecked: a mismatched code and pair still fails with a cast exception, as the doc comment says. That comment still names SectionAdapter and a Section for the fallback, so it needs updating to match. I also need to check that the remover's new constructor, the save function and the fragment method exist with these signatures. A test should cover each code: code 0 removes the id from selectedRecentCont, and codes 1, 2 and the fallback start their job and return without blocking.